The Segmentify analytics code no longer matches the models it uses. The checkout event data and the product-detail showcase model now use different property names, so the analytics implementation fails to compile. Update it to the current names while keeping the same values and behaviour.

In the checkout step event, SegmentifyAnalyticsImpl builds a request from the incoming data and reads data.productPrice for the price. In the recommendation handling, it adds a ProductDetailShowcaseModel with name, products and showWhyTag = true. Both the data class and ProductDetailShowcaseModel probably now expose price and title, list, ready instead. That would explain why these references no longer resolve. Other parts of the project also change, so I take the new property names from those models rather than adding aliases or adapters here.

The mapping stays one-to-one. The price goes in unchanged. The title still falls back to an empty string when notificationTitle is null. The same products list is passed. The flag is still true. I still need to check that ready means what showWhyTag meant, since that is the one change of meaning rather than just of name. Other callers of these models in the project probably need the same renames. A test should pin down that the checkout request carries the data's price, and that a built showcase keeps the notification title, the product list and the flag set.